In the loupan search request inside HouseChose, the SharedPreferences local is named `get`. That name reads like a method call, so `get.getString("token", "")` is confusing to anyone maintaining the code. Give the variable a descriptive name. Behaviour stays exactly the same.

Inside the background search block, the code opens the preferences file named by MyPref in private mode into a local called `get` and reads the "token" string, with an empty default, from it. Nothing is functionally wrong. The trouble is that `get.getString(...)` looks like a chained getter rather than a lookup on a preferences object, which slows down anyone reading the token-handling path. I'll rename the local to `preferences`. A plainer name fits a variable whose scope is this one try block, and the short `prefs` gains little over it.

Both uses of the variable sit on adjacent lines inside the try block, so the rename touches only those two lines and no other code is affected. The preference file name, access mode, key and default are unchanged. The city_id parsing that follows, and its documented failure path where a null msg leads to the timeout toast, are also untouched. No new test is needed. Existing behaviour around reading the token should simply remain identical.